Six tests in MonitorJobsTest each repeat the same setup word for word. That setup grants the storage permission, opens Monitor with a fresh profile, syncs, waits for a feature row on today's list, taps it, and idles the main looper. The only things that differ are the email and the feature label. The copies make the tests hard to read and easy to let drift apart when the opening flow changes. I want that shared setup written once so each test reads as just its own scenario. The tests must behave exactly as they do now.

Today the tests for blood pressure, manual pulse, cholesterol, sleep, activity calories and food search all open with the same seven or so lines. Each grants WRITE_EXTERNAL_STORAGE through shadowOf on the application and calls openMonitorWithProfile with its own email and "80". It then calls sync() and takes the decor view as day. It awaits find(day, label) being non-null, performs a click on that label's parent view, and idles the main looper. After that, each test goes its own way: clicking the add button, opening a dialog, or tapping the top bar.

The cause of the duplication is simply that there was no helper. The only inputs that vary are the email and the feature label, so a private method taking those two strings and returning the FragmentActivity covers every case. The name should say what it does, open a feature, and a short doc comment is enough. Returning the activity fits because every test uses monitor right after. The height stays fixed at "80" since all six pass that value, so I won't add a parameter nobody needs.

I could make it a JUnit @Before, but each test needs a different email and label, and other tests in the class probably don't open a feature at all. A parameterised setup would fight that. I also considered returning the decor view, or both the activity and the view, but most callers need the activity for click() and topFragment(). Those that also need day can get it again from monitor.getWindow().getDecorView(), as they did before. The food test never used day after the click, so it can drop that local entirely.

Order matters for behaviour. The helper has to keep the exact sequence: permission grant, then open, sync, await, click on the parent, and looper idle. The returned activity must therefore already be on the feature screen. The await lambda captures day inside the helper, which is fine because it is effectively final there. In the tests that still build their own day after the call, the variable gets the same value as before, because the decor view does not change. The feature labels stay the literal strings the tests already used: "Blood pressure", "Resting pulse", "Cholesterol", "Sleep", "Calories out", "Calories in".

Nothing outside this file needs to change. The helpers the new method relies on are openMonitorWithProfile, sync, await and find, and they stay as they are. Imports for Manifest, RuntimeEnvironment and Looper are probably still needed, because the helper uses them and the test bodies still call shadowOf(Looper.getMainLooper()).idle(). Other tests in the file may still call openMonitorWithProfile directly, and they are left alone. It is worth a quick look at whether any other test repeats this exact block and could use the helper too.

No new test is needed. This is a refactor of test code, and the check is that all six tests still pass and still exercise the same flow. Each one still reaches its feature screen, and its later assertions on synced data and the day view still hold. If a label is wrong, the await inside the helper will now be where the failure shows up. That is acceptable, but it is worth knowing when reading stack traces.